The gradient tool in the photo editor is written against an older edit-content API that the rest of the editor has moved away from, so it no longer fits the current edit manager. Confirming a gradient also draws straight into the bitmap currently being edited and swaps it back in, which leaves the user nothing to undo to. The gradient tool should work like the other editing tools. Confirming a gradient should produce a new image that the user can undo. It should record its step for replay and refresh the view. The alpha slider should show the gradient's alpha correctly.

Today the gradient controller talks to editContent through calls like refresh(), editedBitmap, sourceBitmap, drawPaint and addOperation(...). On confirm it starts an IO coroutine and takes a canvas from CanvasPool. It points that canvas at editContent.editedBitmap, draws sourceBitmap over it with drawPaint, and then draws the gradient. It records a cloned DrawGradientOperation and assigns the same bitmap back to editedBitmap. Back on Main it refreshes, exits and hides the loading dialog. The sticker and tone-filter controllers are being moved to the edit manager's current surface, for example srcBitmap, exitEdit() and property-style setters. This controller needs the same move, or it will not line up with the manager it is given.

The real behavioural issue is the target bitmap. Because the canvas draws into the bitmap that is already the edited image, the previous state is overwritten in place. Nothing is left to go back to, and there is probably a window where the displayed bitmap is being changed off the main thread. So I will ask the manager for a fresh bitmap with createBlankBitmap(). I will draw srcBitmap with the manager's paint into it, then draw the gradient. I will hand the result over with setSrcWithUndo(), which keeps the prior source available for undo. The step itself becomes editContent.pendingOperation instead of a call that appends directly, which is how the tone-filter confirm path also records its work before committing. I could have kept mutating the existing bitmap and only renamed the calls. That would keep the undo gap, so I will not.

The other updates are routine. Every refresh() becomes notifyListenerChanged(), which covers the progress callback, the confirm path, exitEdit and the start of editing. The seek bar's setProgress now takes a Float. startAlpha and endAlpha are whole numbers, so they need toFloat() where the alpha bar is seeded on entry and when switching between the up and down ends. The range bar already gets topFraction and bottomFraction directly, and those calls stay the same.

Some edge cases need care. The operation must still record a clone, because drawGradient is cleared when editing exits. The canvas has to go back to the pool only after all drawing into targetBitmap has finished. If drawGradient is null, no pending operation is set, but the redrawn bitmap is still installed with undo. That probably deserves a look, but I am keeping the existing flow.

Tests should check several things. After confirm, the new source bitmap must be a different object from the old one, and undo must restore the old one. The pending operation must be a DrawGradientOperation whose gradient survives exitEdit. Switching between the up and down ends must show the matching alpha on the slider.